Two things break in the multi-table entity mapping. An entity whose own type appears among its fields, such as a tree node that holds a list of its children, sends table building into endless recursion. A class that holds another class under two field names, or two classes that share a child class under different field names, end up with the wrong field name on the child table. The result is broken joins and broken cascading deletes. Tree-shaped entities should map without joining themselves, and every field should keep its own name.

Today getEntityTable stores a table in multilistEntityTableMap only after setChildren has built its children. So when setChildren reaches a field whose type is the entity's own class, getEntityTable finds no cache entry and recurses forever. A second problem is that setChildren takes the child table straight from the shared cache and calls setFieldName on it. That one object is shared by every parent and every field of that class, so the last caller's name wins. Two fields of one type then point to the same object, which carries only the last name.

I'll skip any field whose class is the entity class itself, which covers the tree-node case. I'm choosing this over caching the table before its children are built, because a self-join is not what the query should do anyway. A longer cycle through another class is probably still not caught, and that needs a look. For the naming problem, each field gets its own copy of the cached table through newEntityTable, with the children copied over, and only that copy gets the field name.

Tests should check three things. Selecting a BONode produces no JOIN. Building a table for an unrelated class holding List<BOBook> must leave the author's book deletion intact. A multi-row insert of one class should still produce one INSERT.